The shared audio player in the page-curl activity misbehaves. Audio keeps playing after the user confirms the exit dialog and the activity closes. Each time a new player is set up, the old one is never freed. When a page's audio is loaded while the old player is idle, the old player is started instead of being discarded. Later calls can also hit a player that has already been released. Audio should stop on exit, and old players should be freed cleanly so nothing leaks or errors.

The activity keeps one static `mediaPlayer`. During setup it is overwritten with a fresh `MediaPlayer` and the previous instance is simply dropped. `loadAudio` checks the old player before replacing it, but when the player is not playing it calls `start()`. The page-change path deliberately calls `stop()` and `reset()` just before `loadAudio`, so the player arrives idle. Starting an idle player with no data source is wrong, and it likely raises an error or an error callback. It also never frees the object. The exit confirmation writes its file and calls `finish()` without touching the player, so sound probably keeps going after the activity is gone.

My fix is to treat every replacement as a release. In setup I release any existing player before creating the new one. In `loadAudio` the idle branch releases instead of starting, which matches the playing branch that already stops and releases. In the helper that stops, resets and releases and then returns 1, I immediately assign a new `MediaPlayer`. Otherwise the static field points at a released object, and the next `isPlaying()` or `stop()` would probably throw `IllegalStateException`. On exit I call `PlayPauseAudio3()` before `finish()`. I still need to confirm that this helper is the one that stops and releases, and that it is safe to call when nothing is playing.

I need to update the comments near `loadAudio` and its caller that describe the old "starts it" behaviour. Tests should check four things. Confirming exit stops playback. Turning pages repeatedly does not layer audio or throw. `loadAudio` after stop/reset raises no error. Calling `isPlaying()` after the release helper returns does not throw.